Registration has two gaps. First, a newly registered user is not treated as logged in. After a successful sign-up the app goes to the main screen, but opening the orders tab sends the user back to the login screen, and their profile (mobile number) is not stored. Second, the register form accepts a password and a confirmation that differ, so someone can create an account with a password they never typed twice. Registering should leave the user fully logged in, and mismatched passwords should be rejected with a clear message before any account is created.

Today `RegisterViewModel` validates the phone and then checks the agreement. After a successful registration it shows "登录成功", saves only the token under "key_token" via `SharedUtil`, and starts `MainActivity`. It never compares `psw` with `pswAgain`. It also never records the login tag or the user info. The orders tab probably decides whether the user is logged in from those stored values, not from the token alone. So a fresh user looks logged out there and gets redirected to login.

For the mismatch, I'll put a check right after phone validation that compares `psw.get()` with `pswAgain.get()`. On a mismatch it shows a toast from a string resource (`strToastPasswordConfirm`) and returns. Placing it before the agreement check and `showDialog` means no dialog is left open and no request is sent. That needs the app's `R` import in the view model. For the login state, I'll save the login tag and the user info alongside the token in the success branch, before starting `MainActivity`. I'd rather do that than make the orders tab look at the token, because login already seems to rely on these stored values, and mirroring them keeps one notion of "logged in".

In `PasswordTest` I'll extend the existing registration test. It keeps the intent that goes to `MainActivity`, builds that activity from it, and clicks the second child of the first child of `pager_bottom_tab`, which should be the orders tab. It then asserts that no activity was started, meaning no redirect to login, and that `SharedUtil`'s stored user info has the registered mobile. That needs `ViewGroup` and `SharedUtil` imports.

A new test types "Secret123" and "Secret124" with a valid SMS code and the agreement ticked. It expects the toast "两次输入的密码不一致", no next activity even after idling, and that a password login with "Secret123" fails, which proves no account was created. The resource string's text still needs checking against that literal.